Code across the project types single-argument callbacks as the opaque B8.j_2 (and two-argument ones as B8.m_2) instead of Kotlin's standard function types. The goal is for these callbacks to use plain Function1/Function2 everywhere, so ordinary lambdas and function references fit without a custom interface and signatures stay readable.

In CoordinatorState the constructor takes its factory as B8.j_2 and stores it in primary. On a cache miss the lookup casts primary back to B8.j_2, invokes it with the type, and wraps the result in ka.k_2. The putIfAbsent step then keeps whichever entry landed first. I am switching the project to Function1<Any?, Any?>, so both the constructor parameter and that cast have to change together. If only the constructor changed, a stored Function1 that does not also implement B8.j_2 would fail the old cast with a ClassCastException. The cache logic itself stays as it is.

I could keep B8.j_2 as an alias or subtype of Function1. A full replacement is cleaner because classes like SelectorFunction, ActionDispatchFunction and DeclaresDefaultValueRef now implement Function1 directly, and callers such as ComposeLambda, ViewHelpers and the Java class r0.f_2 take or cast to the standard type. Other files probably still need the same treatment. A test should build CoordinatorState from a plain Kotlin lambda, call the lookup twice for one type, and check that the factory's result is wrapped and cached.